The binding implementations in lib_home reference a click-listener class under a bare `callback` package. Their listener interface and callback method names also differ from screen to screen. They should all use the module's standard data-binding click callback, so the bindings compile consistently and the back buttons keep finishing their activities.

Right now ActivitySurugayaSelectedGoodBindingImpl imports `callback.BindingClickListener`, implements `BindingClickListener.Listener`, and builds `backClickListener` as a `BindingClickListener` with id 1. Sibling bindings are inconsistent. Some implement `BindingClickListener.Listener`, and others implement `ClickHandler` with `onClick` or `onBackClick`. That mix probably comes from hand edits drifting away from the callback the module actually provides, which is `com.syledor.lib_home.generated.callback.OnClickListener`. I want every binding to target that one type, so the interface its `Listener` declares and the constructor match everywhere.

For this file, the fix is to swap the import, the implemented interface, and the constructor call. The id stays 1, and the handler still ignores it. This class already uses the `Listener` naming, so I probably don't need to rename its handler. I should still check that it overrides `_internalCallbackOnClick`, which is what `OnClickListener.Listener` expects and what the comments in the sibling bindings refer to. Other bindings need their handler renamed from `onClick` or `onBackClick` to `_internalCallbackOnClick`. A test should confirm that clicking the back button finishes the bound activity when one is set.